The hierarchy validation rules and the level-type helpers compare level types against bare integers such as 0, 1, 11 and 12. A reader has to know that 12 means "unknown", 0 "regular", 1 "time" and 11 "time undefined" to follow rules like the CMC03 check or the 3509 and 3510 errors, and a mistyped number would go unnoticed. I want these checks to refer to level types by readable names, the same way in the validation code and in the utility that turns a level type into a string. Every validation outcome must stay exactly as it is today.

Today the validation in Hierarchy works on the raw numbers returned by getLevelType(). It first decides whether the hierarchy is a time hierarchy: a level whose type is not 12, 0 or 1 sets isTimeHier. If it does, any level typed 12, 0 or 1 triggers MD_ERROR_VALIDATION_RULE_CMC03. Rule 1 rejects two levels with the same type unless the type is 11. A count goes up for each level of type 1. The ordering check skips pairs where either level has type 11. The comment there explains that types must not decrease, using 5 then 3 as the failing example. The 3509 check flags any type other than 0, 1 or 12. The 3510 check flags any type other than 0 or 12.

None of this is wrong, but it is hard to read. The numbers only make sense next to the switch in Utils.getLevelTypeString, which maps 0 to "regular", 1 to "time", 11 to "time_undefined", 12 to "unknown", and 2 to 10 to the specific time granularities. I want one set of named constants on Level, one per type, and both files should use them. A local mapping in Hierarchy would just repeat the numbers in a second place. Level already owns getLevelType(), so the names belong with it. Those constants probably still need to be declared on Level. I'll check what is there.

The replacement has to be purely mechanical. Each name must carry exactly the value it replaces: UNKNOWN_LEVEL is 12, REGULAR_LEVEL is 0, TIME_LEVEL is 1, TIME_UNDEFINED_LEVEL is 11. The granularity constants in Utils cover 2 through 10. I will keep every comparison operator and every boolean grouping as it is: the != chains joined by && and the == chain joined by || inside the isTimeHier condition. The only thing that changes is the literal on each side.

There are two edge cases. First, the Utils switch uses the names as case labels, so they must be compile-time constants, meaning static final int with literal initialisers. If two names accidentally shared a value, the switch would stop compiling, which is a useful check. Second, the existing comment in the ordering check talks about "Type 11 levels" and types 5 and 3. It still reads correctly because the values do not change, so I will leave it alone. Beyond Hierarchy and Utils, other callers probably compare getLevelType() against literals too. They are worth a search, though they need not all change now.

A test should confirm that validation behaves the same for every level type from 0 to 12. It should cover four cases: a time hierarchy that mixes a regular or unknown level still fails CMC03, duplicate non-11 types still fail rule 1, duplicate type-11 levels still pass, and types 5 then 3 still fail the ordering rule. It should also cover the 3509 and 3510 paths, and check that getLevelTypeString returns the same string for each value as before.